The ItemBadgeBinding factories pass a bare integer, 2131624372, as the layout id. Each time resources are regenerated that number can drift from the real item_badge layout, and then inflation or binding quietly uses the wrong layout or fails on the cast. The binding should always follow the item_badge layout by name, and its three inflate and bind paths should stay in agreement.

Right now ItemBadgeBinding has two deprecated inflate overloads and one deprecated bind overload. Each passes the literal 2131624372 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The Javadoc already says the value is repeated in all three paths and has to match in each. A hard-coded resource id only holds for a single build of R. If the layout set changes, aapt may hand item_badge a different number, and the literal would then point at another layout or at nothing. I could pull the number into a private constant, but that only keeps the same stale value in one place. Using R.layout.item_badge lets the compiler supply the current id and fails the build if the layout goes away. So I import com.obratia.bravialounge.R and use R.layout.item_badge in all three calls. I also reword the doc comment so it names the symbol and not the number, since the same-in-every-path rule still holds.

The other binding classes use the same literal pattern and get the same treatment, each pointing at its own layout name. For example, PageLayoutBinding maps to login_ui_main, so those names need a check. A test should inflate ItemBadgeBinding through each factory and confirm it comes back as ItemBadgeBinding built from item_badge. bind on a view inflated from that layout should also succeed without a cast failure.